The home screen's tab-visibility mapping no longer matches the renamed explore feature types, so it does not line up with the rest of the feature code. The GarriLio tab should also be gated by the owner's current account (its social advocacy access), and the app-directories tab should no longer depend on the owner. Tabs must show or hide correctly for each account.

Right now isTabVisible in toHomeState switches on ExploreFeature subclasses by their old names: Community, Homepage, ValdeNor, GarriLio, BaseTab, UserDirectory, PinnedTab and WebPages. The feature definitions now use CommunitiesFeature, HomepageFeature, ValdeNorFeature, GarriLioFeature, AppDirectoriesFeature, UserDirectoryFeature, ChatFeature and WebpagesFeature, so these branches have to follow. The owner argument is also in the wrong place. It goes to the base tab's check, but the GarriLio check is now defined as GarriLioFeature.isGarriLioEnabled(owner), which needs both the SOCIAL_ADVOCACY toggle and owner.currentAccount.canAccessSA. I'll pass owner there and call isBaseTabVisible() on AppDirectoriesFeature with no arguments.

I'm renaming the branches, not adding an else fallback. Since the when is exhaustive, a subclass that is later added or renamed fails to compile instead of being hidden without notice. ChatFeature still calls isPinnedTabVisible(), which looks odd, so that extension's receiver needs checking. The VideoGallery, SiteIndexedTab and InstanceIndexedTab branches stay as they are. I still need to check them against the renamed hierarchy, because I see a VideoGalleryFeature extension that takes consumer categories. A test should cover an owner whose account cannot access SA: the GarriLio tab stays hidden even with the toggle on, and the app-directories tab's visibility does not depend on that owner.